Sharing a task to WeChat is unreliable for tasks at a shop that has a logo. After one share, the share code recycles the logo bitmap, but that bitmap belongs to the image loader's cache. The next share, for example Moments after a chat share, is then handed the same recycled bitmap and cannot build its thumbnail. Sharing should work every time. Each request should carry the web page link, the task's title and description, and the logo as a 100×100 thumbnail. The test should check what is actually sent, not only that the SDK was called.

Today the share code in TaskViewModel takes the shop logo as `bmp` and scales it to a 100×100 `thumbBmp`. It converts that to bytes with `BitmapHelper.bitmapToBytes`, then recycles both bitmaps, as its own comment says. The thumbnail is ours to recycle. The logo is not: it comes from Glide, and Glide's cache probably hands that same bitmap object to the next share. So the first share goes out, and the second one scales a recycled bitmap. The fix in the view model is to stop calling `bmp.recycle()`, keep recycling the thumbnail, and update the comment to say why. One thing I still want to check is whether `createScaledBitmap` can return its source unchanged when the logo is already 100×100. If it can, recycling `thumbBmp` would hit the cached bitmap again.

The existing `shareToWechat` test could never catch this. It logs in as a particular user and opens task 341. It then counts the SDK's error log lines containing "sendReq" and checks that the only one is "sendReq failed for wechat app signature check failed". It never sees the request itself, so the title, the scene and whether a thumbnail was built are all invisible. It probably also does not use a shop with a logo, so the bitmap path may never run.

I considered injecting a mock IWXAPI, but that would change app wiring for the sake of a test. Reading more log text would not expose the message either. Instead I add a Robolectric shadow on `com.tencent.mm.opensdk.openapi.BaseWXApiImplV10`, marked `isInAndroidSdk = false`. Its `sendReq` calls through to the real method via a reflector interface with `@Direct`. It records each request together with the boolean the SDK returned. The SDK's behaviour stays untouched, and the test gets both the outgoing `SendMessageToWX.Req` and the answer.

For the SDK to find WeChat on the device, the device needs a `com.tencent.mm` package. I install one through the shadow package manager, with a dummy signature. That signature will never match the real app, so both calls should return false. The test asserts that, and it keeps the existing log assertion. The bitmaps need real pixels, so the test runs with native graphics mode. Without it, scaling, compressing and decoding would not give meaningful pixel values.

The test then logs in with the default user and opens task 301, a task at a shop with a logo. It first asserts that the share icon actually has a drawable. It shares to chat, then to Moments, and waits until the recorded request count reaches one and then two. That second share is exactly the case that used to break.

The assertions cover several things. The scenes are `WXSceneSession` then `WXSceneTimeline`. The chat title is "拼速度 看运气 有惊喜" and its description is the won message. Moments carries the won message as its title and no description. Both requests use a `WXWebpageObject` pointing at the app page. Each thumbnail decodes to 100×100, and its centre pixel matches a pixel of the logo fetched from the test server. That comparison probably relies on the logo being a single colour. The requests list is cleared up front, so earlier tests cannot leak into it. In the same spirit, HomeTest gains a check that the red packet's open and close buttons show an image.